In MusicService, the two places that tell the UI the play/pause state has changed build their broadcast Intent in a local variable called `intent1`. The name says nothing about what the Intent is for, and it sits right next to `intentSelected`, which makes the code harder to read when tracing which broadcast carries which state. Rename these locals to something descriptive. Broadcast actions, extras and behaviour must stay exactly as they are.

In both spots the code first sends `intentSelected` with `ACTION_SELECTED_SONG`. The first puts a song id into it; the second puts `SONG_INDEX` -1. Each spot then builds a second Intent for `ACTION_CHANGE_PLAY_PAUSE`, puts `BOOLEAN_PLAYING` in it and broadcasts it. That value is `true` in the first spot and `player.isPlaying()` in the second. The second Intent is named `intent1`, which only tells you it comes after the first one. I'll rename it `intentPlayPause` to match the `intentSelected` pattern next to it and the action it carries. That is clearer than a generic name like `intent2`.

I'm not pulling the two sends into a shared helper. The extra values differ between the two places, so a helper would need parameters for those differences, and that goes past a naming cleanup. Each variable is local to its own method block, so there is no chance of a name clash or shadowing. Nothing outside these blocks uses the name, so no other code needs to change. The action string, the extra key and values, and the order of sending stay the same, including the preference saves and the `startForeground` call. No new test is needed. A quick check that the play/pause broadcast still arrives with the same boolean in both paths is enough.